The combat/character screen has fallen out of step with the scene framework. Scenes now share one base class and one manager, with a single set of names for entering, input, painting, widget events, packet handling and teardown. This screen still overrides and calls the old names and refers to the old manager and widget fields, so it no longer builds or gets its hooks called. It should plug into the common lifecycle like the other scenes and keep its current behaviour: slot list, "Kiểm tra" popup, close button, packet parsing and focus.

Right now CombatScreen binds its widgets in bindWidgets and takes the offset from the layout box 104004. It forwards input through update after calling handleEvent, draws the character board in drawContent, and reacts to widget events in onCommand by comparing against mainWidget and backWidget. It parses its packet in readPacket, fills slots with setSlot, sets the title through a notifier field, moves focus with focusOn and cleans up in dispose. It also talks to ScreenManager for showPopup, closeScreen and isInEquipScene. None of these match the base Screen any more. That class now describes its lifecycle as onEnter, onPointer, paint, onPacket, reset and destroy, with children reporting through onEvent. Its soft keys are leftButton and rightButton, and the focused child is focusedWidget. The other scenes, such as ServerInfoScreen and VipMenuScreen, are moving to the same names and to SceneManager.

The fix is to rename rather than to add adapters. I could keep the old method names and have the new hooks delegate to them. That would leave two vocabularies in this one class, and SceneManager would still only call the new ones. The overrides have to carry the new names or they quietly stop being overrides. Since the signatures line up, a straight rename keeps the method bodies as they are: the same widget IDs, the same offset arithmetic, and handleKey still runs before the super onPointer so key handling by focus keeps its order.

Some mappings need care. mainWidget becomes leftButton, the confirm soft key, and backWidget becomes rightButton, the close key. The "cmd == 2" confirm path and the three-part guard (slot list focused, selected item not null, not in the equip scene) stay the same. Only the manager calls move, to SceneManager.openActionMenu and SceneManager.closeActive, and isInEquipScene moves with them, along with the focus field, which becomes focusedWidget. I still need to check that SceneManager really exposes those three under those names.

In the packet handler, the title now goes through the scene's own setTitle instead of the notifier. That fits the base class, where the title frame belongs to the screen. The slot fill calls ItemList.setItem with the same arguments, including the 0L/-1 used for empty slots, and focus moves to the list with focus. The method still returns false regardless of content, and the order of wire reads does not change. The description string is still read only after the slot loop, as its comment requires.

The drawing hook becomes paintOverlay, still calling super first and then positioning the board and painting. That name is probably provided by Screen or UiWidget, but I need to confirm it is invoked from paint so the board keeps drawing. destroy calls super.destroy before clearing the static instance. The base destroy clears the widgets and nulls focusedWidget and both buttons, so nothing in this class should touch those after super returns, and nothing does.

For testing, compiling against the new base class is the first check. Beyond that, a test should feed a packet and assert the following: the slots get their items or their default names, the title and description are set, and focus lands on the slot list. It should also check that confirm on a filled slot opens the single "Kiểm tra" menu but does nothing on an empty slot or in the equip scene, and that the right soft key closes the screen.